In the app-to-app payment screen, the comment explaining that the returned amount is the requested one, not the charged one, has a first line that runs too long for the project's line width. It should be rewrapped so the note stays readable.

When the payment result is packed into the answer intent, the amount extra is filled from AppPreferences.amount rather than from the payment object. A two-line comment says so: it is the requested amount, not whatever the terminal reports. The note matters because a reader would otherwise expect the amount to come from the payment result like the other extras. Its first line, at that indentation, probably goes past the line width the rest of the file keeps to. The second line holds only the word "amount.".

I only move the break so that "requested amount." starts the second line. The wording stays as it is. The putExtra calls and what they send do not change, so there is no new behaviour for a test to pin down. The existing app-to-app payment test, now routed through the shared receipt helper in the harness, should keep passing as before.